The Bluetooth terminal breaks in a few situations. If Bluetooth is off, the app asks the user to turn it on. After they agree, no session exists, so picking a device from the list fails instead of connecting. On a device with no Bluetooth at all, the terminal should simply close, but the app crashes while starting. It can also crash when a message arrives after the terminal screen is gone. The terminal should connect once Bluetooth has been enabled at the prompt, close cleanly without Bluetooth, and never crash on late messages.

Right now onStart checks mBluetoothAdapter.isEnabled() and, if it is off, starts ACTION_REQUEST_ENABLE. It only calls setupChat when Bluetooth is already on. The result from that prompt is never handled in onActivityResult, so mChatService stays null. connectDevice later calls mChatService.connect anyway, because its comment assumes onStart always created the service. When there is no adapter, onViewCreated finishes the activity, but onStart still runs and dereferences a null adapter. The handler also reads its fragment from a WeakReference and calls update on it without checking for null. onAttach checks instanceof against WiFiFragment's listener while casting to this fragment's own interface, and I'll point both at the same type.

I could create the session in onResume, since the prompt covers the terminal. I prefer handling REQUEST_ENABLE_BT in onActivityResult, because that ties setup to the user's actual answer. I'll guard it with a null check on mChatService so a session that already exists is not replaced. For no Bluetooth, I'll return early in onStart when the adapter is null, because the activity is already finishing. In the handler, I'll drop messages once the fragment reference is cleared. I'll update connectDevice's comment so it names both places where the session gets created.

The tests should launch with Bluetooth off and check that the enable prompt appears. They should pause, enable Bluetooth, deliver RESULT_OK, resume, pick a paired device, and wait until the terminal reports it is connected. A second test should mark Bluetooth unsupported and assert the activity is finishing. The device-list helper must not relaunch when a controller already exists.